On the course purchase screen, choosing a payment option with the radio buttons (the installment option, for example) crashes the app. The payment-method text should update along with the rest of the screen so buyers can pick a payment mode and go on to order.

In onCreate, BuyActivity looks up butie_text, cost_text, jiantou_text, youhuiquan_num, buy_tip and jieduan_layout with findViewById, but it never does this for fangshi_text. Both radio listeners call fangshi_text.setText when they become checked. The first one sets it to the fenqituoguanzhifuliucheng string before it updates jiantou_text and shows jieduan_layout. So the field is still null at that point, and any check change ends in a NullPointerException. The comment left at the call site already says this.

The fix is to bind fangshi_text from R.id.fangshi_text next to jiantou_text, the same way as the other views, and to drop the stale comment. I'd rather not null-guard the setText calls, because that would hide the missing binding and leave the label never updating. The layout probably already has fangshi_text, but I should confirm that. A Robolectric test should open the buy screen, check each payment radio, and assert that fangshi_text and jiantou_text show the expected text and that jieduan_layout becomes visible for installments.